When Bluetooth is off and the user accepts the enable dialog, initialize never settles if the dialog result arrives before the adapter reports STATE_ON. After the user refuses, calling initialize again does not start over. Both cases should work: the promise resolves in either order, and a refused initialize can be retried.

Today mActivityEventListener clears mEnableBtPromise, mIsInitializing and the scan fields on every enable-dialog result, including RESULT_OK. It leaves the promise for mBleStateReceiver to resolve, then nulls it. If the result lands first, the receiver later finds nothing to resolve, and the caller hangs. The receiver also gates resolution on mBluetoothAdapter.enable() rather than isEnabled(), which is odd for a state-change handler. I am changing it to check isEnabled(). On success I stop touching the fields in the listener, so whichever of the two events comes second still sees the promise. On refusal I reject both promises, unregister mBleStateReceiver, null mBluetoothAdapter and reset the fields, so the module really returns to its starting state.

Tests need to pin both points. The first sends activity result 1001 with RESULT_OK, then a STATE_ON broadcast, and asserts initialize resolved. The existing refusal test gains a second initialize call, which must be pending: the adapter is still disabled, so it should wait on the dialog again rather than be rejected or resolved from stale state. Probably I should also check that the existing STATE_ON-before-result path still passes.